The computation screen's click handler is out of step with the rest of the screen. The fragment's binding, the fragment's result launcher and the related callbacks now use clearer names, but this handler still uses the old ones, so the screen no longer builds. Its delete action also starts its coroutine through an unclear helper call with bare placeholder arguments. The handler should use the current names, and it should start the delete work in a way a reader can follow. Opening fullscreen and deleting a recorded speed must keep working exactly as they do today.

Right now the fullscreen branch builds an intent for FullscreenActivity. It puts in the duration, the max-time text from `durationText`, the player position (the full duration once the video has ended), the end flag and the selected spinner position from `speedSpinner`. It then clears `isVideoReady` and launches through `activityLauncher`. The other callbacks already use `maxTime` and `playbackSpeedSpinner` on the binding, and the fragment is moving to `activityResultLauncher`. So this handler's references are what is left over, and I only need to point them at the renamed members. The extra keys "maxTimeText" and "spinnerSelectedItem" stay as they are. The result callback still reads "spinnerSelectedItem" and "progress", and the fullscreen side probably depends on the same strings, so renaming keys would break the round trip.

The delete branch calls `p9.a0_2.c(scope, null, 0, task, 3, null)`. It is unclear what that helper is. The null, the 0 and the trailing 3 read like default-argument placeholders for the coroutine context and the start mode. I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect are the same defaults spelled out. That keeps the launch on `getViewModelScope(model)` and does not move it to a fragment or dialog scope, because the dialog is dismissed right away without waiting. Tying the work to the dialog would risk cancelling the delete.

The import block needs the kotlin coroutine types. Tests should check that the fullscreen intent carries the max-time text, the spinner position and the correct position both mid-video and at the end. They should also check that `isVideoReady` is false after launch, and that confirming delete runs `DeleteSpeedTask` for the chosen speed even though the dialog closes immediately.